A new user-authentication screen is being added, and it uses a data-bound layout, activity_user_authentication. Right now the app's data-binding mapper has no knowledge of that layout. Inflating it through DataBindingUtil either returns no binding or fails, so the activity cannot get its binding object and cannot wire up its view model. The mapper needs to recognise this layout the same way it recognises every other data-bound screen in the app. Then the authentication activity can inflate its binding and expose a view model variable to the layout.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small internal constants. The javadoc notes that these constants start at 1 so that 0 can mean "not handled". The highest constant right now is LAYOUT_FRAGMENTINVITEEXPLAINER at 82. getDataBinder switches on the internal id. In each case it checks the root view's tag, for example "layout/fragment_invite_explainer_0", and then builds the matching *BindingImpl. Any other tag gets an IllegalArgumentException. A separate sKeys map turns tag strings back into layout ids. activity_user_authentication is in none of these tables, so the lookup returns 0 and the mapper treats the layout as unhandled.

The fix is to register the layout in all of the places every other layout uses. That means an import for ActivityUserAuthenticationBindingImpl, a new constant LAYOUT_ACTIVITYUSERAUTHENTICATION, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that matches "layout/activity_user_authentication_0", and an sKeys entry. I could reuse an existing constant or special-case the layout somewhere else, but that would break the one-to-one mapping the switch depends on. The constant has to be 83, the next unused value. It must not be 0, and it must not collide with an existing case.

Where the new case goes in the switch doesn't matter for behaviour. I'll put it next to the fragment_invite_explainer case. The tag has the "_0" suffix, which fits a single layout without configuration variants. If variants are added later, they need their own tag checks in the same case, or the tag check will throw. The activity's layout probably declares a variable named viewModel. BR therefore needs a viewModel id, and I'll add it at 268. The BindingImpl class and the layout XML also have to exist with matching names, and I still need to check that the layout's root tag matches the string the mapper expects.

A test should inflate activity_user_authentication through DataBindingUtil. It should check that the result is an ActivityUserAuthenticationBinding, not null. It should also check that getLayoutId("layout/activity_user_authentication_0") returns R.layout.activity_user_authentication. Only the second check runs through sKeys. Another useful check is that a view with the wrong tag passed to this layout id throws the "tag for activity_user_authentication is invalid" exception. Finally, I'll confirm the existing layouts still resolve, so the new constant hasn't shifted any of them.